The wallet profile list controller no longer fits the shared MVI utilities or the wallet banner builder. The plain event filter it uses for expand/collapse, FAQ and logout taps is being replaced by an index-based variant across the app. The debounced filter now returns an untyped stream. The banner builder has renamed its parameters and passes the tapped banner object instead of its position. The controller has to compile against these APIs again. Banner-click subscribers should receive the tapped banner's id rather than its position, so that clicks stay tied to the correct banner.

Right now DorsaNiaEpoxyController routes every list event through a single PublishRelay of Pair<Int, Any>. The three Unit streams (expand/collapse user info, FAQ, logout) are built with filterMap keyed on their constants. Banner clicks go through filterMapDebounce with BANNER_CLICK and 325 ms, typed as Observable<Int>. When buildModels sees non-null banners, it calls addWalletBanners with banners, resources, sidePadding and an onClick lambda that emits BANNER_CLICK paired with the clicked position. The shared utilities are moving: the sibling controllers are switching to filterMapByIndex, and filterMapDebounce evidently no longer infers the element type. The sales controller already casts its debounced stream with `map { it as ISale }`. The banner helper now takes walletBannersModel, horizontalPadding and a bannerClickListener that receives the banner itself.

I'll switch the three Unit streams to filterMapByIndex and leave their constants alone. For banners, I'll add `.map { it as Int }` after the debounce, the same way the sales controller does. The cast only holds if every BANNER_CLICK event carries an Int. That means banner.id must be an Int, and I still need to check that in the banner model. I'll pass the new named arguments to addWalletBanners with the same resources and R.dimen.text_padding_side, and emit `BANNER_CLICK to banner.id` from the listener. Taking the id instead of computing a position keeps the event correct if the banner list is reordered or filtered between build and tap. The kdoc needs to say "banner's id" instead of "tapped position".

Whatever consumes onBannerClicked, probably the presenter or the screen contract, currently treats the Int as an index. It has to look banners up by id now, and I need to check that. Tests should check three things. A burst of banner taps inside 325 ms yields one emission, and that emission is the last banner's id. The Unit streams fire only for their own constants. A non-Int payload under BANNER_CLICK fails the `as Int` cast in the map.